Every screen that extends our base activity declares its own logging-tag field, each with a different numbered name such as tag2, tag3, tag5, tag11 or tag12, and every one is computed the same way, from the class's simple name. The numbering means nothing. It makes log calls look different from screen to screen, and it confuses anyone copying code between activities. Some of these fields are never used at all. I want all these screens to log under one common tag that they inherit, with the same tag text in the log output as today.

Right now this web-report activity holds a public final String named tag5, set from getClass().getSimpleName(). Every Logger.log call in the class uses it: onActivityResult, the WebChromeClient overrides onCloseWindow and onShowFileChooser, the callbackWebToApp Runnable, and handleUploadMessages. The sibling activities repeat the same pattern under other numbers. SceneSignOff has tag12, SceneDeviceAdd has tag2, SceneDeviceEnroll has tag3, and SceneReportListReceived and SceneReportGroup both have tag11. ImageViewer, SceneAPITest and SceneSignOffReceived each keep a private tag field that nothing in them seems to read.

The duplication exists because nothing shared offers a tag, so each screen made its own and picked an arbitrary suffix to keep the names apart. The fix is one tag field in BaseActivity that every subclass inherits. I need to check whether BaseActivity already has such a field. If it doesn't, I'll add it there with the same getClass().getSimpleName() initializer. Then each activity drops its own copy and refers to the inherited name. I'm not making a static per-class constant or passing the tag into Logger. Either would mean more editing at every call site, and neither would keep the logs identical as cleanly.

The behaviour I care about most is that the tag text stays the same. getClass() runs on the instance, so a field initializer in the base class still resolves to the concrete subclass, and SceneMakeWebReport keeps logging as "SceneMakeWebReport". The anonymous and inner classes inside this activity, the chrome client and the posted Runnable, read the outer activity's field, not their own getClass(), so their log lines keep the activity's name too. The field has to be non-private, since subclasses and helpers read it directly, and final, so no subclass can reassign it by mistake.

Other code reaches into these fields from outside the activities. DeviceEnrollClickListener reads scene.tag3, so it must switch to scene.tag, and the inherited field has to be visible from wherever that listener lives. Public is the simplest choice and matches the current fields. I'll search the whole project for any remaining tagN references, including in files I'm not editing, because a reference to a removed field breaks the build. For ImageViewer, SceneAPITest and SceneSignOffReceived, the unused private fields just go. If any of those private fields does turn out to be read somewhere, it moves to the inherited field the same way.

I also need to watch for shadowing. If any subclass keeps a field literally named tag, it would hide the base one. That would compile without complaint but could log under a different value, so the project search should cover that case as well.

A useful test is to build a few of these activities through Robolectric or an instrumentation harness and check that the inherited tag equals the concrete class's simple name. For this class that means checking that the value seen inside the chrome client callback is still the activity's name. The main check is that the project compiles with no leftover numbered tag references. A look at log output for one screen, compared before and after, should show the same tags.